The filter renderers no longer build against the current glm and filter-recipe APIs. The transform renderer still uses an old extension-style degree-to-radian conversion, an old way of getting an identity matrix, and an outdated sampler argument name. The renderers need to use the current forms consistently so the project compiles again and behaves as before.

In TransformFilterRenderer, onProcess builds the model matrix by translating, then rotating by descriptor.rotateInDegree converted with a `.toRadians()` extension, then scaling. It sets texMatrix to `Mat4.f.K()` and binds the input texture with `Sampler(0, textureId = texture.id)`. Other renderers mix spellings for the same things: `Mat4.f.K()`, `Mat4.K()` and `Mat4.identity()` for identity, and `textureId =` or `id =` for the sampler argument. That suggests the dependencies moved and the old forms are probably stale. I'm settling on `toRadians(...)` as a plain function call, `Mat4.identity()`, and the `texture =` named argument, since that is where the current APIs appear to point.

Renaming the argument rather than passing it by position keeps the unit-versus-texture distinction readable. The transform order and the ortho projection stay as they are. Other renderers need the same fixes, including moving from getUniformSettings() to the property style, and from shader getter functions to overridden properties. A rendering test should check that rotation by 90 degrees still lands correctly and that the identity texMatrix leaves the sampled image unchanged.